MainActivity and a few related classes pass bare magic values to Android APIs. Shared preferences are opened with mode 0, the pre-Lollipop check compares against the number 21, and onConfigurationChanged is annotated with the target API as 11. Elsewhere, system services are looked up through Service or a subclass, and a bitmap fill is written as a raw hex colour. This is harder to read and review, and lint tools flag it. The code should use the framework's named constants, and the app's behaviour must stay exactly the same.

In MainActivity, getSharedPreferences("settings", 0) and getSharedPreferences("analytics", 0) appear in several places: the floating-window setup, the server address lookup, and the rate dialog along with its OK-button listener. The numeric 0 is what Context.MODE_PRIVATE means, but a reader has to know that. The same goes for Build.VERSION.SDK_INT < 21 and @TargetApi(11). These are Lollipop and Honeycomb, and Build.VERSION_CODES names them. Replacing each literal with its constant keeps every comparison and mode identical. The check stays strictly less-than, so Lollipop itself still skips the floating-window branch.

I reference Context.MODE_PRIVATE rather than MainActivity.MODE_PRIVATE, which one fragment already uses. Both compile, because an activity inherits the constant. Naming the declaring class is clearer, and it works the same from fragments that only hold an mActivity reference. For the same reason, FloatingWindowService should call getSystemService(Context.ACTIVITY_SERVICE), and FloatWindow should use Context.WINDOW_SERVICE instead of Service.WINDOW_SERVICE. That change makes FloatWindow's android.app.Service import unused, so I drop it. In StickerManager, eraseColor(0xffffffff) becomes Color.WHITE, which is the same opaque white and needs the android.graphics.Color import. I need to confirm that MainActivity, FragmentPackageList2 and FragmentStickers already import android.content.Context, and add the import where it is missing.

Nothing functional should change, so what matters is that the project compiles and that preference keys and files are untouched. The files are still "settings" and "analytics", and the keys include has_reviewed, share_count and rate_dialog_count. A quick check would read and write those keys across the activity and fragments and confirm the share count and rate-dialog state persist as before. It should also confirm the floating-window default still applies on a pre-Lollipop device.